The generated view-binding classes, such as the one for the product search lookahead row, call view-lookup and click helpers through the opaque names t1.c_2 and t1.b_2, with methods a, c, d and b. Nobody can tell from reading a binding what each call does. The bindings should use ButterKnife's own internal helpers under their real names, so they read like ordinary ButterKnife output and are easier to maintain.

Right now the lookahead holder binding calls c_2.d to find the text view as a TextView, c_2.c to find the close button view, and c_2.a to cast that view to ImageButton. It then attaches an anonymous b_2 whose b(View) calls target.onCloseClick. From the argument shapes, these line up with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. The t1 names hide that. I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls one for one. The ids, the field descriptions, the order of calls and the clickableView bookkeeping all stay as they are.

I'm not adding a local wrapper, because ButterKnife already ships these helpers and every other binding should point at the same thing. The same rename goes into the header holder, the refinement dialog, the splash binding and the other bindings, so that no file still imports t1. After that I should check whether anything else still references t1.b_2 or t1.c_2 before removing them. Debounce behaviour should stay the same, assuming b_2 really was the debouncing listener. A test should bind each holder against an inflated layout and check that the fields are non-null and typed correctly, and that clicking close calls onCloseClick exactly once.